Some comments in CustomTabsLauncher name a holder class, AppContainer, as the owner of the tokenCallback and of the flag that hides the DC switch. The code actually reads these from IAMOAuth2SDK. The comments should name the class the code uses, so readers are not sent looking in the wrong place.

Two comments in CustomTabsLauncher still say AppContainer. One explains when the DC SWITCH action button appears: urlFor 0 or 1, enabledFlagOne set, at least two endpoints, and the switch not hidden. The other is the Javadoc on initAccounts, which says the method does nothing unless tokenCallback is set. The state these comments describe now belongs to IAMOAuth2SDK, so the name AppContainer is stale. Similar stale names are being fixed elsewhere, for example the currentUser comment in UserProfile and the LayoutDirection and MPPointF references.

The fix is to change the class name in both comments to IAMOAuth2SDK and leave the stated conditions alone. The urlFor 0/1 gate and the other requirements already match the surrounding code. No behaviour changes, so no test is needed. I should still search the remaining comments for other mentions of AppContainer.